In IfVarCheckDialog.onEnter, the local holding the joined "case flag, name, value" fields is named `e`. That name says nothing about its contents and makes the final join hard to follow. The local should get a descriptive name, and the dialog's output must stay exactly the same.

Right now onEnter joins the case-sensitivity flag ("yes" or "no"), the variable name and the value into `e`. It then picks statementPiece. For a new statement that is "VAR_CHECK", with a "G" prefix when global. When editing, it keeps the stored keyword by taking the first comma-separated field of the existing statement. Finally it applies join(statementPiece, e). The one-letter `e` hides that it holds the trailing fields of the statement. The same kind of vague naming shows up in sibling dialogs: `index` shadows a field in onChoose, `parse` actually pads, and a local is called `act`. So I'm treating this as one naming cleanup across those dialogs.

I'm renaming `e` to `fields`, because it holds the comma-joined trailing fields that follow the keyword. The only other use is the final join, so the rename is purely local. Behavior is unchanged. A test should pin the output: case sensitive, name x, value 3 gives "VAR_CHECK,yes,x,3" for a new local check and "GVAR_CHECK,yes,x,3" for a new global one. When editing, the existing keyword should be preserved.